Query designs are now saved with a JDBC query in the native file, so column and table identifiers must read back exactly as they were. Today an identifier with no catalog, such as a bare table in H2, is stored in a form that reads back wrong. Designed fields should survive writing and reading the file.

Right now toStorageString always writes every slot from the catalog up to the last part given. Missing slots become empty strings, so a table with no catalog or schema is stored with leading empty parts joined by '!'. Two of those separators sit next to each other. The reader treats "!!" as an escaped '!' inside a part, and it takes the parts from the end. So the empty leading parts turn into part of the name instead of being left out. Before, this form was probably never written to a file. Now JdbcQuery saves its QueryDefinition, so it has to round-trip.

Since the reader works from the end, the simplest fix is to begin at the first part actually given. When the catalog is null I start at the schema, and when that is also null I start at the last part. The separator and the "??" rule for a leading '?' must count from that first part, not from index 0. If every part is null, n is 1 and first is 0, which still writes one empty part. A test should round-trip a table-only name and a schema.table name through the stored-name constructor. It should also check that the designed field count and SQL survive writing and reading the file.